At checkout, a user with no saved address is stuck. On the check-address screen, the addresses tab shows its empty state, but tapping it does nothing. Adding an address from the form also does not reliably return the user to where the form was opened and show the new address there. On the pickup tab, tapping the phone line does nothing either. Tapping the empty state should open the add-address form. Saving the form should return to the check-address screen with the new address listed. Tapping the pickup phone line should open the phone confirmation. Tests should cover both checkout paths.

Here is what happens today. In DeliveryListAddressFragment, constraintEmpty has no click listener, so a user with no addresses sees the empty state with no way forward. On the pickup tab, DeliveryPickupFragment wires `info` and `btnContinue` but not `phone`. The add-address form has two parties reacting to an added address. DeliveryAddAddressFragment observes `mainViewModel.addressAdded` and calls `requireActivity().onBackPressed()` on every emission, whatever the payload. DeliveryMainFragment observes `addressAdded` as well. When the value is true it clears `pendingLocation`, pops the back stack if the current destination is `deliveryListAddressFragment`, and otherwise navigates to the address list.

That split causes the bug. When the form saves, the form's own observer goes back, and the main fragment's observer then inspects whatever destination is current. While the form is open, that destination is `deliveryAddAddressFragment`, not the list. So the main fragment's check for the list destination does not match what is on screen at save time. Depending on which observer runs first, the user either takes two navigations or lands on a fresh address list instead of the check-address screen the form was opened from.

I want one owner for this navigation. I am dropping the form's observer and leaving a comment that DeliveryMainFragment handles it. In the main fragment I am changing the condition to pop when the current destination is `deliveryAddAddressFragment`. That returns the user to wherever the form was opened, whether the standalone address list or the check-address screen. The `else` branch that navigates to the address list stays as it is. I am also tightening `if (it)` to `it == true` so a null value does nothing. I prefer this to patching the form's observer, because the main fragment already holds the nav controller and the pending-location flag.

For the empty state, I am giving `constraintEmpty` the same `ListAddressClickListener(this, 0)` that the list already uses to open the form, rather than building a second route. For the pickup phone line, I am wiring `phone` to run `DispatchedAction(requireParentFragment(), 2)`. Its parent is the check-address screen hosting the tab, which owns the phone confirmation, and index 2 is probably its action for that. The name `DispatchedAction`, imported from `androidx.work.impl`, is unclear; I need to confirm that action 2 really resolves to DeliveryConfirmPhoneFragment. In the form layout, `notes_address` becomes a plain EditText, so its binding field changes type, and callers that use it as a UICustomTextField need a look.

Edge cases to check. The spinner's city selection is only meaningful after the form has loaded its cities, so the test waits for `selectedCity` before selecting. The pickup continue button should stay disabled before any choice is made. The re-shown list must be the resumed instance, not the one left over from before navigation.

Each test should pin down one path. Both start by tapping the bar's cart, then the cart's continue button, to reach DeliveryCheckAddressFragment. The first test taps the empty state, picks city position 1, and fills every field, with notes via `setText`. After saving, it waits for a resumed list inside the check-address screen with exactly one row, "Oficina". It then asserts that street, apt, notes and city id are "Carrera 43A", "1-50", "Piso 8" and "2". The second test selects tab 1 and asserts that `btnContinue` is disabled. It then taps `phone` and waits for DeliveryConfirmPhoneFragment.